The request structs decode through stream methods with opaque single-letter names (`b` for the struct field, `a` for the int and boolean fields). Nobody can tell which read does what. I want DiscoverUsersReq and the other request classes to decode through the stream's descriptively named read methods. Decoding behaviour must stay exactly the same.

Right now `DiscoverUsersReq.readFrom` reads `tId` at tag 0 with `_is.b(cache_tId, 0, false)`. It reads `showGeo`, `sex`, `pageIndex` and `pageSize` at tags 1–4 with `_is.a(currentValue, tag, false)`. Each of those fields passes its current value as the fallback. The names `a` and `b` say nothing, so it is easy to miss that `tId` takes whatever the stream returns for an absent optional struct, while the other fields keep their current value.

I'm switching every call to the overloaded `read` with the same arguments and tags. Overload resolution should then pick the struct, int or boolean variant by argument type. This probably relies on the stream class already exposing those `read` overloads, which still needs a look.

The sibling request classes get the same edit. Where a string is read without a default, as `keyword` is in QueryRoomListReq, the replacement is `readString`.

A round-trip test should check three things: each field decodes from its tag, absent int tags keep their prior values, and a missing tag 0 still yields the stream's default for `tId`.